The coroutine classes and suspend interfaces in this package type their continuations as a local `Continuation2` type instead of the standard Kotlin coroutines continuation. This makes them awkward to use alongside real Kotlin coroutine code, because callers and completions have to go through a separate type. Everything should accept and return `kotlin.coroutines.Continuation` directly, so these lambdas, emitters and executors interoperate with ordinary coroutine machinery.

Today `CallableInvokeCoroutine` takes a `Continuation2` in its constructor. Its `create` override accepts and returns `Continuation2`, `invoke` casts its second argument to `Continuation2`, and `invokeSuspend` holds `this.completion`, a `ResumableContinuation`, in a local typed `Continuation2`. The same pattern appears across the package: other `ContinuationLambda` subclasses, the `Emitter`, `SuspendExecutor` and `ResultSink` signatures, and probably the base class itself. The need is type-level, not behavioural. I will switch every signature, cast and local to `kotlin.coroutines.Continuation` and add the import. The control flow stays the same: the call to `ResultHelper.throwOnFailure`, the try block, and `invoke` still building a fresh instance and returning Unit.

An alias or adapter that wraps the standard type would be the smaller edit, but it keeps two parallel types alive and adds a wrapping step. So I prefer a direct rename across all the files. For this to compile, `ContinuationLambda.create` and its constructor must accept `Continuation`, and `ResumableContinuation` has to be assignable to `Continuation`. Both still need a look. Any remaining `Continuation2` users elsewhere must move in the same pass. A test should confirm that invoking with a standard continuation runs the callable once and passes its result or its failure to `completion` without suspending.